In the address picker opened from the goods-address "region" field, the province, city and district names are squeezed so tightly that they get cut off. Users cannot read what they are choosing. Each of the three spinners should show its selected name in full.

Today the address selector dialog sets its content view and leaves the window at the default dialog width. The three spinners (province, city, district) sit side by side in that narrow window. So the selected name in each one gets less width than its text needs and is clipped. The fix I plan is to make the dialog window as wide as the screen, with MATCH_PARENT width and WRAP_CONTENT height, in onCreate right after setContentView. That gives each spinner room without touching the layout XML or shrinking the font. A smaller text size would clip again on longer names. The window change keeps the layout the same and only gives it space.

In AddressTest I want to pin this down after opening the picker. First I idle the main looper so layout has run. Then, for each of the three spinner ids, I take the selected view as a TextView and assert that its width is at least the paint-measured width of its text. The existing confirm flow and the "北京市 北京市东城区" assertion should still pass afterwards.